The task detail screen no longer builds against the shared code it depends on: the base activity, the album picker, the bitmap helpers and the response types. It still uses older names and signatures. Worse, when several photos are picked from the album, the rotation fix gets a decoded image where an orientation angle is expected. The screen should compile and behave as before. Photos taken from the camera or chosen in the album should show up in the upload strip the right way up and be cleaned up when the screen closes. The sibling task and share screens should stay consistent with it.

Right now `TaskDetailActivity` overrides `getPageTitle()`. It reads the single captured photo from `AlbumActivity.croppedBitmap` and builds the delete-picture response type from `PictureDeleteResponseType`. In `isRightTextEnabled()` it wires the share button through `showView(new RightButtonClickListener(this))`. The sibling screens are being brought onto one set of names. `MyShareActivity` moves to `getTitleText()`, and both it and `ThemeTwoTaskDetailActivity` switch to `AlbumActivity.pickedBitmap` and `SelectedPhotos.selectedItems`. So this screen is the one still pointing at names the shared classes probably no longer offer, and I should line it up the same way.

The real defect is in `onActivityResult` for result code 5, the multi-select path. It calls `BitmapUtils.correctRotation(BitmapUtils.loadBitmap(path), bitmap)`. In `BitmapUtils`, `correctRotation` takes an `int` degree and a `Bitmap`, and `loadBitmap` returns a `Bitmap` and throws `IOException`. That call cannot be right. The intent is clearly to read the EXIF orientation of the file and rotate the thumbnail to match. `getBitmapDegree(path)` does exactly that. It returns 0, 90, 180 or 270, catches its own `IOException`, and so fits the call without any extra try/catch. `readDegree` and `readImageInfo` are thin aliases of the same method. I prefer `getBitmapDegree`, the name `ThemeTwoTaskDetailActivity` now uses, so the screens read alike. Decoding the whole file again just to work out an angle would also waste memory on large photos.

For the single-photo path and `onDestroy`, I replace `croppedBitmap` with `pickedBitmap` in all three places: the add to `bitmaps`, the null check, and the recycle-and-null. The other screens clean up the same static, so after this all of them will look after the same field. The delete request should parse its reply with `BaseResponseType`. The delete call probably only needs the common status, and `PictureDeleteListener` still gets the position it acts on. The title override becomes `getTitleText()` and still returns an empty string. The share wiring becomes `setShowViewCallback(new ShowViewCallback(this))`. I still need to check that `BaseActivity` exposes that setter and that `ShowViewCallback` has the constructor I expect.

Several methods go from private to package-private: `deletePicture`, `loadTask`, `showEvaluations` and `submitEvaluate`. The listener and callback objects are built with `this` and probably call back into the activity from outside its class body, and private access blocks that. Package access is the smallest widening that allows it, and `ThemeTwoTaskDetailActivity` does the same for `deletePicture` and `loadTask`. I also add the `touchDownX` and `touchDownY` fields. Something outside this class probably records touch-down coordinates on the activity, and I should confirm which class writes and reads them.

There are edge cases. `rotateBitmap` returns the same instance when the degree is 0 or the bitmap is null. In that case `setBitmap` stores the original object and the same bitmap ends up both in `selectedItems` and in `bitmaps`, so `onDestroy` recycles it twice. That follows from the existing cleanup code, and I am not changing the cleanup order. A file with no EXIF data gets degree 0 and passes through unchanged.

A test should pick a photo whose EXIF orientation is ROTATE_90 through the multi-select path and check that the bitmap added to `bitmaps` has its width and height swapped. A photo with normal orientation should stay the same instance. After a camera capture, destroying the activity should leave `AlbumActivity.pickedBitmap` null. The rest of the project, including the adapters and helper listeners in this package, needs a compile check to catch any leftover old names.